The export/import round-trip test in ModActivityTest drives the document picker by hand for the export step: it clicks the menu item, takes the started request, and feeds the result back itself. It duplicates what the test's existing picker helper already does for import. The export step should go through the same shared path, while the test can still check the request's action and suggested file name.

Right now the `pick` helper clicks a menu item, takes the next activity started for result, answers it with RESULT_OK and a file Uri, and idles the main looper. It returns nothing, so the export part of the round-trip test can't use it. That test needs to assert that the request is ACTION_CREATE_DOCUMENT and that EXTRA_TITLE matches the `modifications_` date-time pattern. So it repeats the click, fetch and receiveResult sequence inline. The inline copy also never idles the looper before checking the toast, which the helper does. The steps drift apart that way.

The smallest fix is to have `pick` return the Intent it answered. I keep the same order inside the helper and just keep the request in a local before replying. I update the doc comment to say the request is returned. Then the export step becomes a single `pick(activity, R.id.mod_export, file)` call, and the action and title assertions run on the returned intent. Those checks now run after the result has been delivered, which is fine because the request intent isn't changed by delivering it. The toast assertion then sees the state after the looper is idled, the same as for import. Callers that ignore the return value keep working unchanged. The test itself should still pin down the action, the title pattern, and the success toast for two rows.